In the speed service's accident detection, the intent that opens the accident notification screen sits in a local named `dialog`. That name is misleading, because it is an Intent, not a dialog. Rename it so the code says what it holds, with no change in behavior.

When the ratio of the current acceleration to `lastAcceleration` is at or above `Constants.ACCIDENTE_CONSTANT_LIMIT`, the service builds an Intent for `NotificacionAccidenteActivity`. It sends that intent with `sendBroadcast`, then adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and resets `lastAcceleration` to 0. The variable is named `dialog`, which makes a reader look for an AlertDialog or Dialog object. I'm renaming it to `accidentIntent` so it states both the type and the purpose.

This is a pure rename inside a local scope. The order stays as it is: the broadcast still goes out before the flags are added, and the activity is still started with both flags. I'm not touching that sequence here, because changing it would alter behavior. No other references exist outside this block, so nothing else needs updating. A test would only need to confirm that crossing the limit still sends the broadcast and starts the activity with both flags, the same as now.